The sponsor video screen always fetches its VAST ad from the hard-coded ad server, so it cannot be exercised without the real network. I want a run, including a Robolectric test or the command-line start, to be able to point the screen at a server on this machine. That way the play-and-report path and the no-ad path can be checked reliably.

Right now onStart builds VASTurlForVideo as a fixed https address for the serving host, adding the placement query and an ord timestamp in seconds. It then calls getData on a worker thread, and xml is null if the fetch throws. There is no seam, so a test can only hit the live ad server. I'll pull the scheme, host and port into a static field, vastServer, read from the system property vast.server and defaulting to the current host. The "/Serving?..." path and query stay exactly as they are, so production behaviour doesn't change. A static field rather than an Intent extra lets a test set it directly before launching the activity the way the game does, and lets a command-line run use -D.

The value must not end with a slash, since the path adds one. Tests should start a local HTTP server on /Serving and check two cases. With valid VAST XML, the activity finishes and the game receives gilletteVideoWatched(). With a non-VAST body, it closes without telling the game. To launch the screen the same way the game does, AppActivity also needs a way to open it.